The save/load and system-menu tests read and set state through names that do not say what it is. The energy-bean count is called a level and its cap a crafting experience. The accepted-task list is called selected ids, and the equipped title a selected item. The auto-potion switch shares the name used for music. Anyone reading these tests, or writing new ones, has to know the real meanings. The fields should carry names that match what the game stores in them, and the tests should use those names. Behaviour must not change.

The menu tests exercise three paths: save then load from the system menu, the music and auto-potion toggles, and return-to-title then continue. Each one sets or reads a handful of TaskScreen and GameMain fields, drives the menu with key presses, and checks the values. The checks are right. The names they go through are wrong. TaskScreen.level holds energy beans and TaskScreen.craftExp holds their cap, which the field comment already admits by spelling out "energy beans (level) and their cap (craftExp)". selectedIds on the dialog is the list of accepted task ids. selectedItem is the equipped title, and the test already stores it in a local called title.

GameMain.musicEnabled is the worst case. The toggle test first asserts GameHelper.musicEnabled is false and GameMain.musicEnabled is true. The first is real music. The second is the auto-potion switch that the next menu entry flips. Two fields with the same name and different meanings is exactly how someone ends up checking the wrong one.

I am renaming the fields themselves rather than adding comments or local aliases in the tests. The names leak into every caller: the ultimate-move test sets the bean count, the task-shop test reads the accepted ids, and more code uses them. A comment on one declaration does not help at the point of use. In TaskScreen, level becomes energyBeans, craftExp becomes maxEnergyBeans, selectedItem becomes equippedTitle, and selectedIds becomes acceptedTaskIds. In GameMain, musicEnabled becomes autoPotionEnabled.

The same pass covers nearby fields whose names are just as misleading. These are craftCount and lastCraftCount (the handed-in task id and reward quantity), craftSlots (new task ids), values (achievement records), creatureNames (boss names), flags (script variables), selectedIndex (story index), and soundEnabled, which the ultimate-move test waits on as the flag for the ultimate still playing. drawNumber2 also loses its suffix. Every reference in the game code and the other test classes has to follow, or the build breaks. I still need to check whether anything reaches these fields by string, such as save serialization or reflection. The fields(...) helper in this test inspects Hero objects, so a renamed static probably does not affect it, but I should confirm. The Game.at method names used by the task-shop test also change and must match the renamed methods.

Nothing about behaviour should change. The save round trip must still restore 2 beans and a cap of 4. The accepted ids must come back as {3, 8}, achievement 12 must be set, money must be 4321, and position must match. After return-to-title and continue, the bean count must again be 2. The toggle must still end with auto-potion back on after two presses, and the right soft key must leave the menu.

In this test class, every use of the old names has to move to the new ones. That includes the field comment in TaskScreen, which should describe the new names. After that, the suite passing unchanged in its assertions is the evidence. The values and key sequences stay as they are, so any failure would point to a missed reference rather than changed logic.